The user-agent helper in the player helpers package is being renamed, and AuthInterceptor still imports and calls it under the old name. The interceptor should use the renamed class so the project builds. Authenticated requests should keep sending the same User-Agent header as before.

AuthInterceptor adds three headers to each outgoing request whenever TokenPreferences holds a non-null access token: a Bearer Authorization header, the fixed "token" header from AppConstants.TOKEN, and a User-Agent header taken from UserAgentHelper.getUserAgent(). The helper class in com.ixlavex.trailers.ui.player.helpers is becoming UserAgentProvider, so the old import and call will stop compiling. I point both at UserAgentProvider and leave the static getUserAgent() signature and all the header logic alone. I don't add a wrapper or a deprecated alias under the old name. A straight rename keeps one source of truth.

Other callers of UserAgentHelper, probably in the player code, still need a look and the same update. A test should confirm that a request made with a stored access token carries a User-Agent equal to UserAgentProvider.getUserAgent(). It should also confirm that when the access token is null, none of the three headers is added.